The channel8 builders (TapBuilder, TapGroupBuilder, BandListFactory, LimiterFactory, ToneControlFactory and others) are still typed against lorviDex.context.ChannelContext. They reach parameter addresses through its resolver field. The project now keeps this settings object in lorviDex.phones as PhoneSettings, and there the address helper is called port. The channel8 builders need to be moved onto that type so they compile against it and build their taps, groups and processors the same way as before. None of the parameter IDs or sub-indexes they produce should change.

Today TapBuilder extends TapFactory<ChannelContext> and takes a ChannelContext in its constructor. Every address it builds goes through factory.resolver. For kind 2 the gain address is formatTriple(1550, baseIndex(), abIdx + 18), for kind 4 it is the same with abIdx + 8, and any other kind gets null. Only kind 4 also gets a routing parameter at 1551 and a post gain at 1552, both at abIdx + 8. The sibling builders in channel8 follow the same pattern. They all depend on ChannelContext and its resolver field, and that is what has to move to PhoneSettings and its port field.

The smallest correct move is to change the type argument and the constructor parameter to PhoneSettings, and to replace each factory.resolver with factory.port. I'll keep every call shape (formatTriple, formatPair, baseIndex, phase, gain) and every numeric argument exactly as it is. I could add an adapter that makes PhoneSettings look like ChannelContext, but that keeps the old type alive for no benefit. The builders only use a handful of calls, so rewriting the access directly is cleaner. This assumes port offers the same methods with the same meaning as resolver did, and I still need to confirm that in PhoneSettings. The same goes for the other members used through factory: hasSlot, model.busGroups and whatever supplies channelInput. TapGroupBuilder creates its TapBuilder instances as TapFactory<ChannelContext>, so the generic types have to change together everywhere in the package. The other callers of these constructors, which probably live outside channel8, also need checking.

The odd bits stay as they are. The routing ternary inside the kind 4 branch still tests kind 2, and the group trim still uses 1552 at sub-index 16. This is a type migration, not a behaviour fix. A test should build taps for kind 2, kind 4 and one other kind from a PhoneSettings fixture, then check the resulting address strings. It should also check that routing and post gain appear only for kind 4, and that the band, limiter and tone addresses match the ones the old path produced.